The bill-selection handler in the bill table dialog is hard to read. The panel is assigned inside an expression, and locals have names like obj2, value2 and mgt3 that say nothing. I want it readable, with names that match what they hold, and with exactly the same behaviour.

Right now actionPerformed declares panel with no value, then assigns it from this.owner inside the same expression that reads billCombo.getSelectedItem(). The result goes into obj2. It is then cast to KeyedValue as value2, and its data is cast to BillMetaBillMgt as mgt3. Before that the code resets linkedColumn to -1. A null mgt sets noBillSelected to true; otherwise the code stores billMgt and clears noBillSelected. None of that logic is wrong. It is just awkward to follow, and the numbered names look like leftovers. Several other listeners and comparators have the same kind of naming, so I'm cleaning them up together.

I'll set panel on its own line and rename the locals to selectedItem, item and selectedMgt. The order of the steps stays exactly as it is: reset linkedColumn before the null check, and keep both the null-item and null-data branches. Code further down that uses these locals, probably around MetaBillMgts, needs checking so every use picks up the new names. No test should notice a difference. Choosing an item with null data should still set noBillSelected, and choosing a real bill should still set billMgt.